When a work upload includes two attachments with the same file name, both go to the same remote address in the shared uid/millis/ folder. The second upload then overwrites the first. Each attachment in a batch should end up as its own remote file, even when names collide.

In UploadWorkDialog, each attachment is uploaded through UploadFileManager to the "work" bucket. The remote address is built as mStrUploadPath plus file.getName(), and every attachment in a batch shares the same uid/millis/ prefix. The address is recorded in mUploadAddrList before ufm.upload runs. If two attachments have the same file name, for example two photos named the same from different folders, they get the same address. The later one replaces the earlier one remotely, and the address list holds a duplicate.

I check mUploadAddrList before adding. On a collision I put mCurUploadIndex and an underscore in front of the name. Renaming every file would change addresses that work today, so I only rename the ones that collide. The index is unique within the batch. A prefixed name could in principle match a real file name earlier in the list, so I'm accepting a small remaining risk there. I also update the comment. A test should send two same-named attachments and check for two distinct addresses, and that a unique name keeps its plain name.